The currency repository, and the data layer around it, still types its results as the opaque `mu.v_2` and `mu.b_2` wrappers. It also imports `Currency` from a package path that is out of date. Callers can't tell from the signatures that they get standard reactive Single and Completable streams. These signatures should use the standard RxJava types and the current `Currency` model location, so the code stays readable and consistent with the rest of the project.

Right now `CurrencyRepository` returns `v_2<...>` from `getAccountsByIds`, `getAccountById` and `getAllCurrencies`, and `b_2` from `updateCurrencies`. Each one just passes through whatever the DAO returns, mapped with `toModel` or `toEntity`. The DAO's abstract type, `ProductStore`, is moving to declare `findById`, `getAll` and `findByIds` as `Single`. Sibling stores and interactors are moving from `v_2`/`b_2`/`o_2`/`z_2` to `Single`, `Completable`, `Observable` and `SingleSource`. They also rename the cryptic operators, so `C` becomes `map`, `u` becomes `flatMap`, and so on. Once that happens, this file's `v_2` return types would no longer match what `dao` produces, so it has to follow. Since the `AccountRepository` overrides are involved, that interface probably needs a look to confirm its declared return types change the same way.

I'll keep the bodies as they are. The `map` calls already read as standard Rx, and only the declared types and imports differ, so this is a type rename rather than a behaviour change. The `Currency` import moves to `currency.model.Currency`. Whether that class lives there now still needs checking. Behaviour should stay the same: an empty id set or empty table still yields an empty list, and an empty collection still inserts an empty list. A test should pin that `getAccountsByIds` emits a list of mapped models in DAO order, and that `updateCurrencies` completes after `insertAll`.